The main route's composable reads poorly. The invoke method names most types by their full package path: runtime.ComposerImplementation, kotlin.Unit, modifier.ModifierRoot, material.ButtonsAndIcons, common.ComposeUiSupport, text.FontWeight, app.ui.output.ModelAction and others. Meanwhile the import block is half-sorted and has a stray import at the bottom. That makes the screen layout logic hard to follow and hard to review. It is also out of step with the tidy-up going on in the neighbouring UI and support classes. I want the file cleaned up so each type is imported once, in a consistent grouped order, and referred to by its simple name. Behaviour must stay exactly as it is.

Right now MainRoute.invoke builds the main screen. It has a scaffold with a top bar holding a navigation icon button and a menu button. The menu is a dropdown with about and credits entries. The body is a padded column containing a header card, an architecture row with a change button, an optional status line, two output cards and a clear-all outlined button. The architecture dialog comes after that. All the logic is fine, but many calls are spelled with a qualified name. The composer cast to runtime.ComposerImplementation appears about a dozen times, and kotlin.Unit.INSTANCE is returned from every Function3 lambda. The wide modifier and the body column reach into layout.SizeKt, modifier.ModifierRoot and layout.PaddingAndSpacerKt inline. The noise buries the structure.

The cause is just that the imports were never filled in. SnapshotMutableStateImpl sits out of alphabetical place near the top, TextComposable is tacked on after util.AppSupport, and there is an odd blank line between the Function4 and Lambda imports. The other UI files I'm touching, OutputCardContent, AppComposables and AppSupport, are being regrouped the same way. I want one convention across them: imports grouped by top-level package, alphabetized, one blank line between groups, simple names in code.

I'll add imports for AndroidCompositionLocals, ModelAction, ComposeUiSupport, Unit, PaddingAndSpacerKt, SizeKt, ButtonsAndIcons, CardsAndIcons, Modifier, ModifierRoot, ComposerImplementation and FontWeight. I'll move SnapshotMutableStateImpl and TextComposable into their groups. Then I'll replace each qualified reference with its simple name. I could instead add a local helper to hide the repeated ComposerImplementation cast. That would change the shape of the code, not just its spelling, and isn't what I'm after. Keeping the casts and only shortening the names keeps the change purely mechanical and trivially reviewable.

The risk in this kind of edit is a simple-name clash. I need to check that no second class called Modifier, Unit, Card-related or FontWeight is imported from another package in this file. From the import list there's only one of each. Lambda comes from kotlin.jvm.internal and nothing else shadows it. ModelAction lives in app.ui.output alongside AppComposables and OutputCardContent, so importing it explicitly is fine. I also must not touch any argument values. The text() call keeps its 131038 and 131068 masks, the Card calls keep 26 and 30, and cardColors keeps 0 and 14, because those flags drive the default parameter handling. Getting any of these wrong would silently change rendering.

Nothing else needs to change for this file; the callers see the same class and signature. The other files in this pass get the same treatment independently. Anything still qualified elsewhere in this class, such as the close helper and the dialog's arguments, probably needs a quick look so the file ends up consistent.

There's no behaviour to test, so the check is that the project compiles and the main screen looks and acts as before. The menu should open and close, about and credits should navigate, the architecture dialog should open and cancel, and clear-all should still fire ModelAction 0. A quick build plus a smoke run of that screen is the right guard. If there's an existing UI test for the main route, it should pass unchanged.